Screen views are reported to analytics only when the user leaves a screen, not when it appears. Time on screen and navigation order come out wrong, and a screen the user never leaves is never counted. Each screen should be reported as it comes into view. The analytics tests must keep passing once the report timing changes.

Right now BaseFragment calls dependency.logScreen from onDestroyView, so the screen_view event is tied to tearing the view down. I am moving that call into onResume, and keeping the title reset in onDestroyView. The catch is that a screen_view can now land after other events. The two routing tests click routingButton and then assert that the very last entry in getLoggedEvents() equals "routing_initiated". If opening the routing flow resumes a fragment, its screen_view would probably come last and break that check.

Rather than pin an exact position, I want the tests to assert that a "routing_initiated" event exists among the recent events. The lastEvent lookup by name does that and returns null when the event is missing, so assertNotNull is the right check and needs its import. I still need to look at how lastEvent searches the list. The glossary test moves the same way: it checks the detail screen_view right after the item opens, not after pressing back.